When an application that uses the Netty web framework sets its own spring.autoconfigure.exclude, for example on the command line, the library's default exclusions such as RedisAutoConfiguration stop taking effect. The app's value simply wins, so auto-configurations the library means to switch off come back. Both sets of exclusions should apply together: the app's own entries and the library's defaults. The example-app tests should show this by starting with an extra exclude of the app's own.

KjjEnvironmentPostProcessor gathers its defaults into a MapPropertySource and registers it with addLast, so every other property source overrides it. That is right for ordinary defaults, but spring.autoconfigure.exclude is put into the same map. The post processor already joins the app's own value with the library's list into one comma-separated string, as its comment shows ("a.B,...RedisAutoConfiguration,..."). Because that joined string sits at the lowest precedence, a command-line or application-config exclude shadows it. Boot then sees only the app's entries, and Redis, Eureka and the rest are no longer excluded.

The joined value already contains what the app asked for, so it can safely replace the app's value. I'll put that single key into its own MapPropertySource and register it with addFirst. All other defaults stay in the lowest-precedence map. Moving the whole map to the front would override user settings. Stripping the property out of the app's own sources would be more intrusive and would depend on where it came from. I'll also extend the existing comment so the split between the two sources is documented.

In the test, I'll start the example app with --spring.autoconfigure.exclude set to GsonAutoConfiguration, which is probably irrelevant to this app. Then I'll assert that both Gson and RedisAutoConfiguration are excluded. Rather than checking a raw string with getProperty, I'll bind the property with Binder to String[], which is how Boot reads it, so the assertion checks the individual entries. The existing check that plain, non-Netty apps get no defaults should keep passing unchanged.